Opening a not-sent inspection, or a downloaded one, from the lists can show state left over from whatever inspection was handled earlier in the session. Each row opened read-only should start from a clean slate and show only its own data, so users do not see mixed or stale results.

Right now the item click handler in NotSentInspectionsFragment reads the InspectionStartedRow, builds an Intent for the vehicle type's completed-inspection class, and puts the inspection id and source in as extras. It never touches the InspectionManager singleton. That singleton probably still holds whatever the previous inspection put into it. The read-only activity then likely reads from it and shows the stale data. I'll call InspectionManager.getInstance().clearInspectionManager() in the click handler, before building the Intent.

I could clear it inside each completed-inspection activity instead. But there is one such class per vehicle type, and resetting at the single point where the user picks a row is simpler. AllInspectionsFragment has the same kind of row handler, so it gets the same call. I still need to check that clearing does not disturb an inspection that is open for editing elsewhere. A test should open one inspection, go back, open a different one, and assert that none of the first one's data appears.